Several small faults in the map screen together make the client unreliable. When the APRS-IS server hangs up, the client never logs in again. Destroying the activity leaves the socket thread, location updates and timer running. Messages to a longer callsign that contains ours are taken as ours. A network-only last-known location is never shown. Positions just under a whole degree encode as 60.00 minutes. Alternate-table ('\') symbols get a stray overlay character, and out-of-range symbol codes are not handled. Each of these should behave correctly so the client stays connected, quiet after exit, and accurate.

In the APRS-IS read loop, a read that returns -1 is ignored. Only a positive size counts as traffic. So when the server closes the connection after our login line, the thread keeps reading a dead socket and never sets LetsLoginAgain. Treating size < 0 as a request to log in again reuses the reconnect path that already exists. The test should have a server accept, read the login line and hang up. It should then see a second "user N0CALL-7 pass 13023 vers U2APRS" login, which comes after the 6 s retry. On the UDP side, the DatagramSocket is closed only after send succeeds, so a failed send leaks it. Moving the send into a try with close in finally fixes that.

onDestroy currently just calls super. When the activity is destroyed without going through the Finisher path, the socket thread, location updates and mHandler keep running. I'll set LetsTerminate and call stopThreadSocket, stopUpdate and mHandler.stop, guarding against a null handler. The Finisher has probably already done this work, so these calls need to be harmless a second time. That is worth a check in those methods. In the same area, registering the orientation sensor never sets IsDirectionSensorActive. Whatever reads that flag thinks there is no direction sensor, so I set it where the listener is registered.

The message check uses cTo.contains(strCallsign). A message to a longer callsign that contains ours is then treated as addressed to us, and it could even be acked. Exact equality is the right test. Whether cTo is already trimmed of the addressee padding still needs a look, or equals would miss real messages. There is a similar fallback problem in the last-known location code. When GPS gives null we fetch the network location, but it is only displayed in the else branch. So a network-only fix is dropped. Testing for non-null after the fallback fixes that.

The coordinate encoders take floor for degrees and multiply the remainder by 60. Formatting with %05.2f can then round 59.996' up to "60.00", which is not valid. Rounding the absolute value to hundredths of a minute first (×6000) and splitting after that lets the carry move into the degrees. The same change goes into AprsUtils, so both encoders produce the same output. A test should cover a value a hair below a whole degree, plus the ambiguity blanking, which should be unaffected.

For symbols, the overlay character is drawn for any table other than '/'. But '\' is the alternate table with no overlay, so it wrongly gets a '\' drawn on it. Both bitmap builders need '\' excluded, matching the Utils change. Separately, indx = sym_code - 32 goes negative or past the sheet for codes outside 32..127. Falling back to index 0 keeps the lookup inside the 6×16 grid. The MessageTest case with a compressed alternate-table position and a non-ASCII comment character exercises this path and should still produce the beaconing toast.

Finally, when the icon list is full, the oldest friend is removed from listIcon, but its trail line entry stays behind. I'll also remove the "LINE" key built from the negated oldestLineSeq so stale lines don't build up. I should confirm that this key matches how line entries are actually stored.